The code compares against and passes around layout direction and density through unclear short names such as f1.k_2 and f1.b_2 instead of the real Compose types. That makes the placement logic hard to read and check. Switch these references to the public Compose unit types.

In A_2, case 7 mirrors the placement when the parent layout direction is not left-to-right and the parent width is non-zero. It does this by comparing I0.h0_2.getParentLayoutDirection(layout) against f1.k_2.Ltr. That name is unclear, but it is used in the same place where other code uses androidx.compose.ui.unit.LayoutDirection. Elsewhere, density and the composition-local reads show the same unclear names, f1.b_2 and L0.x0_2. I want the actual LayoutDirection type, so I import it and compare against LayoutDirection.Ltr.

This is a rename only. Cases 4, 5, 6, 8, 9, 10, 13, 15 and 17 and the width arithmetic stay as they are. Other places that use these names probably need the same switch, such as DropdownMenuPositionProvider and the consume calls for LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. I still need to confirm that getParentLayoutDirection returns that type. A test should check that case 7 mirrors only in RTL with a non-zero parent width.